The games repository wires several side behaviours through loose helpers: showing a question on screen, the callback that reveals a correct prediction answer after spoiler prevention, the history-cache update after an answer is submitted, the error handling and mapping of the votes stream, and the marking of new questions in paged history. These are hard to find, test and reuse. The history-marking wrapper already exists but is private to its file. Each of these behaviours should be a named unit the repository can reach directly, with what users see left exactly as it is.

Today GamesRepoImpl reaches these behaviours in mixed ways. It calls the extension question.showQuestionOnScreen() inside a launched coroutine when a spoiler-prevented question is not already displayed. It builds the show argument of showSpoilerPrevented from spoilerPreventedCallback(question, correctAnswer, repo, questionId). It passes QuestionUpdate(isRight) to historyCache.updateQuestion, and builds the votes flow with catch(subscribeVotesErrorHandler()) followed by votesMapped(). Paged history goes through map { it.historyMapped(this) }, while the NewQuestionMarkingFlow class that wraps a Flow<PagingData<HistoryItem>> stays private.

I want each behaviour to be a small callable unit, so the repository builds one and invokes it. That means ShowQuestion(question, repo)(), PredictionCorrectAnswerAction(...)::invoke for the show callback, SubmitHistoryUpdate(isRight)::invoke for the cache, and VotesFailureHandler plus VotesAnswersFlow for votes. The history path becomes a wrap in NewQuestionMarkingFlow, which therefore has to become internal. I keep the existing operator order. In subscribeVotes, catch still comes before the mapping and flowOn(dispatcherProvider.io). In history, the marking wrapper still comes after flowOn. The doc comment on subscribeVotes should name the new handler. It should still say that only building the flow sits inside runCatching and that errors during collection never reach the Result.

Things to check: PredictionCorrectAnswerAction now takes its arguments by position, so the order must be question, correct answer, repo, question id. The catch lambda must hand both the collector and the throwable to the handler. Wrapping the whole flow in NewQuestionMarkingFlow has to mark items the same way as the per-emission map did. Tests should cover several things. The cache is updated only after a successful submit, so a thrown error skips the cache update and the refreshes after it. A question that is already displayed is only logged, not shown again. A votes stream error goes to the handler and not to the Result. History still marks new questions.